When the room hides the chat input, whatever the user has typed is sent as a chat message instead of being thrown away. Hiding the input should close it and clear its text, including the draft restored on the next show, without sending anything.

Today `clearChatBar` in `ChatInputDialog` calls `chatBar.clickSend()`. Any code path that is only meant to clear and hide the bar therefore sends the pending text as a message. Probably `hideDialog` reaches it, though I still need to confirm that link. The fix is to stop using the send action here. Instead I set the input text to empty, call `saveInputText` so the kept draft is also empty for the next show, and call `hideInput`. I save rather than only clear the field because the draft is kept separately and would otherwise come back. I am not changing dismissal behaviour, and I still need to check what other callers of `clearChatBar` expect.

In the test class I pull the user setup and component creation into a small `chatInput` helper and reuse it in the existing dismissal test. The new test shows the dialog with "hello", hides it, asserts the dialog is not showing, then shows it again and asserts the `chat_input` field is empty. Checking that nothing was sent would also be worth adding if there is a hook for it.